A few spots in the image editing screen and the bitmap helper carry needless clutter: throwaway local variables that are used once and a redundant outer-class qualifier on a field read. They should read more directly, with behavior left exactly as it is now.

In `initSeekBar`, a local `onSeekBarChangeListener` holds a new `ImageEditingSeekBarListener(this)` only to pass it to `setOnSeekBarChangeListener` on the next line. In `BitmapUtils`, `newBM` stores the result of `Bitmap.createScaledBitmap` and is returned at once. In `onActivityResult`, the method sits directly in the activity rather than in an anonymous or inner class, so `ImageEditingActivity.this.requestCode` can simply be `requestCode`. The parameter is named `intentRequestCode`, so nothing shadows the field, and the bare name still resolves to it. I inline the two locals and drop the qualifier. Nothing else should need to change, since no signatures or results differ.

A test should show that behavior is unchanged. The toast should appear only when `resultCode` is `RESULT_OK` and the code matches the `requestCode` field. Scaling still truncates, so the 400x300 to width 200 example still gives height 150. The seek bar should still get its listener.